The method in DisplayAds that fetches and shows the banner for an ad zone is called nativeCall2, which says nothing about its purpose and makes the zone-loading flow hard to follow. It should have a descriptive name. The call site and the comments that refer to it should match, with no change in behaviour.

In the zone-loading flow, the code counts preview banners through Database.getInstance().getBannerDetail. When that count is 0 it sets AlberenShakeService.isStopShaking and reports "error" through OnVideoChecked. After the try block it calls nativeCall2(zoneID, location, isNativeAd, location) whether or not a banner was found. The method takes a zone id, a banner location, a native-ad flag and an eCardBanner string, and starts by working out a bid value. The name nativeCall2 suggests a JNI hook or a second copy of something, when what it really does is load the banner for a zone. That is why I'm renaming it to loadZoneBanner.

This is a pure rename. I'll keep the public signature and the parameter order exactly as they are, and leave the method body alone. The comment that names the method just above the count == 0 branch has to change along with the call. Since the method is public, other classes may call it. This file is the only place I'm editing, but I should still search the project, including layouts and any reflection strings, for "nativeCall2" before settling on the new name. A test can pin down that the zone flow still calls the loader when there is no preview banner.